SuspendState extends an opaque base class, kq0, and overrides a method named v. Neither name says what they are: a coroutine continuation with its resume hook. The code should use the real Kotlin coroutine runtime types and method names, so readers can follow the suspend machinery.

Today SuspendState extends kq0, takes a kq0 completion, and overrides v(Object). The body of v stores the result, sets the sign bit of labelBits, and then lets owner.resume read them. That is the usual state machine of a compiled suspend function. So kq0 is probably ContinuationImpl from kotlin.coroutines.jvm.internal, and v is probably its invokeSuspend. I want to switch to the real names rather than add a wrapper or alias around kq0. A wrapper would keep the mystery type in every signature that passes continuations around, and the runtime class already gives the exact contract.

The override body stays the same, and so does the ordering the comment asks for: result and the labelBits flag are written before owner.resume reads them. The constructor still sets owner before calling super(completion). Callers that declare kq0 parameters have to move too; RequestRunner.runRequest is one, and other sites still need a look. A test should suspend and resume through SuspendState and check that the result arrives at the owner with the resume flag set.